The project does not build. CallingReviewActivity, along with DataCCReviewActivity, RechargeCCReviewActivity, CardsHistoryFragment and other screens, looks up its screen and dialog layouts through R.layout_2. The generated resource class has no such nested class, so every one of these lookups fails to compile. Because of this, the calling, data and recharge review screens cannot be built or run. The same goes for their popups: alerts, number confirmation, wallet request, printer list, print options, number entry and print-close. The wanted outcome is that these screens and dialogs compile again and load the same layout files as before.

Right now every layout reference in CallingReviewActivity goes through R.layout_2. That covers the content view set in onCreate (activity_data_ccreview) and every inflater.inflate call for the dialogs: popup_alert, popup_number_confirm, popup_wallet_request, bt_list2, popup_print_option, popup_number and popup_print_close. Android's aapt only generates the standard resource-type nested classes inside R. Layout XML files become fields of R.layout. No layout_2 type is produced, whatever the folder layout looks like. It is unclear why the name layout_2 appears at all, but the outcome is the same: each of these references is an unresolved symbol, and the whole module fails to compile.

The other files that change alongside this one have exactly the same pattern. DataCCReviewActivity also sets activity_data_ccreview and inflates the same popups. RechargeCCReviewActivity uses activity_recharge_ccreview plus the same popups. CardsHistoryFragment inflates fragment_cards_history, file_open, popup_print_option and others. So this is not a local slip. Every R.layout_2 in the project has to become R.layout, and I will go through the remaining files too, not just the ones I've already opened. A project-wide search for "R.layout_2" should come back empty when I'm done.

The alternative the code seems to suggest is making R.layout_2 real: a custom resource directory, a resource-type alias, or a hand-written class that mirrors the IDs. None of that fits how Android resources work. A layout_2 directory under res would be rejected or ignored as an unknown resource type. A hand-written holder would hard-code IDs that aapt reassigns on every build. The only correct form is the generated R.layout, which is also what LayoutInflater and setContentView expect.

The renamed references only resolve if the layout files exist under res/layout (or a qualified variant) with exactly these names. I still need to check each one: activity_data_ccreview, popup_alert, popup_number_confirm, popup_wallet_request, bt_list2, popup_print_option, popup_number, popup_print_close, plus the others referenced elsewhere. I also notice that CallingReviewActivity sets activity_data_ccreview, the same layout DataCCReviewActivity uses. I'm leaving that as it is, since the goal is only to restore resolution, not to change which layout is shown. Still, it is probably worth confirming that the calling screen really shares that layout.

Nothing else in these methods needs to move. The findViewById lookups already go through R.id, which is a normal generated class. The inflate calls keep their null parent, and the fragment keeps its container-and-false arguments. The dialog setup is unchanged: it builds an AlertDialog, calls setCancelable(false), and gets the inflater from getSystemService. The views found, like later, ticket, close, proceed, btn_accept, des, lst, btn_print, send and cancel, must still exist in the corresponding XML under the same IDs. Otherwise the build will move on to a new error, or the app will fail at runtime with a null view.

For testing, the main check is that the module compiles cleanly. Beyond that, a simple instrumented test or manual pass should launch CallingReviewActivity and confirm the content view inflates. It should also trigger each dialog path (alert, number confirm, wallet request, Bluetooth list, print option, number entry, print-close) and assert that the expected buttons and text views are non-null. Doing the same for the sibling review activities and CardsHistoryFragment would catch any layout whose file name doesn't match the reference.